The sales-man contract and its sibling contracts declare their model methods with a return type, c_2, whose meaning is unclear. Model methods should return the standard RxJava observable type, so the reactive API is readable and consistent across the project without changing any behaviour.

Today `SalesManContract.Model` declares `salesManIndex`, `salesManDel`, `salesManAddSave` and `salesManEditSave` as returning `c_2`, imported from `c`. What that type is remains unclear. `SalesManModel` applies `RxSchedulers.ioMain()` through a method named `a`, which probably plays the role of `compose`. I want the contract to say `rx.Observable`, and the implementations to call `.compose(...)`. That way the signatures state what they mean and match the other contracts. I won't add a wrapper or an alias around `c_2`, because that would keep the unclear name alive. The doc comments about separate View callbacks stay as they are.

This cannot be done in one file. `SalesManModel` has to switch in step with the contract, and so do the Feedback, Kp, Reply, Explain, MsgList, MsgSet and RechargeEdit contracts. `MsgListContract` and `MsgSetContract` use fully qualified names, so I'll keep that style there. The presenters that subscribe, and the return types on the `ApiManager` service interface, still need a look. The build is the main check. A test should pin down that each model method still returns an observable with the io/main schedulers applied, and that a delete still does not reload the index.